The class that describes an installed copy of the map app is written as if it were a map file. Its fields are called path, label and sortOrder, and callers hold it in variables named file. In reality the "path" is the app's package name, which is stored as the locus package and used to build the content provider URI. The vocabulary misleads anyone who reads or extends the detail start screen, the store and the helpers. The naming should say what the object is: a package name, a version name and a version code.

Today DetailStartActivity gets the installation with getLocusVersion and keeps it in a local called file. It passes that to loadPoint and createCache, and it copies file.path into cache.settings.locusPackage. The single-installation branch and the chooser callback do the same with list.get(0).path and entry.path. Nothing is broken at runtime. The string really is a package name: findEntry compares it against the stored locus package, and locusUri puts it in front of ".LocusDataProvider". The names are simply wrong, and that makes it easy to misread what gets persisted.

I'm renaming the MapFileEntry fields to packageName, versionName and versionCode, and the matching predicates to isPlain, isPro and isGis. Locals and parameters typed MapFileEntry become locus, which matches the existing locusPackage, locusId and getLocusVersion names. I could add accessor aliases and keep path for compatibility, but the fields are public and every reference compiles against them. A clean rename means the compiler finds every use, so no stale alias is left behind. Behaviour has to stay exactly the same: the constructor still turns null strings into empty strings and clamps negative values to 0. In GeocacheStore.findRecord I'm also renaming the parameters to locusId and cache, and correcting the fallback comment, which describes reading the first id from the profile's id column, while the code looks up points by the cache's code name.

Other users of MapFileEntry fields probably exist, such as the chooser adapter and any code that reads or writes fields by name, so I need to find them. Serialization order in readField has to stay the same. DetailStartActivityTest needs to check that after a chooser click, locusPackage equals the chosen item's packageName.